The mobile schedule create/edit screen calls controller methods by names the controllers no longer expose. These are the family person list LiveData, the person lookup by id, the add and update schedule calls, and the "now" time read from the shared-prefs controller. Other screens are being moved to the same controller API in one pass. The screen should compile and behave as before against the current CwController and SharedPrefsController method names.

This activity talks to AppManager's CwController in several places. When the user is the same user, setupObservers watches a person-list LiveData and passes changes to onPersonListChanged. The nickname lookup fetches a UserProfile2 by id and reads getNickname if it is not null. The add and edit flows end by handing apiRequest and task to the controller. The time-validation path builds "now" from getSharedPrefsController instead of the system clock. Each of these uses a method name that the controllers are renaming, so I have to move this file along with the others or it stops compiling.

The mapping looks like this. The person list becomes getFamilyMembersLiveData and the id lookup becomes findSubUser, the same name MineScheduleFragment switches to. Add becomes addSchedule, update becomes modifySchedule, and the shared-prefs "now" becomes getCurrentTimeMillis. I am keeping every call site's arguments, null checks and callbacks exactly as they are. Only the names change, because this is an API alignment and not a behaviour change. The existing comment about "now" disagreeing with the time picker still holds, because the source is still the shared-prefs controller, and I am leaving that behaviour alone.

I still need to check a few things. The renamed LiveData should carry the same element type that onPersonListChanged expects. findSubUser should still return UserProfile2 or null. The new getCurrentTimeMillis should return epoch millis, as getNowMillis did. A test should pin that the nickname lookup returns an empty string for an unknown id, and that the minutes-since-midnight comparison still marks 08:30 as passed at 09:00.